The "disable dynamic password" screen's confirm button still relies on the old account validator and the old dialog utility. The rest of the UI package is moving off both: the confirm handler, the disable task and the binding-management screen now expect the email validator and the activity's dialog helper. Until this click handler follows, the screen is out of step with its neighbours and probably won't build. The behaviour should stay the same. Error messages still show with a "返回" button, and the warning dialog still offers 继续 and 取消.

Today the click handler reads the account from mUrsView and checks it with a UrsValidator. It reads the password and checks it with a PasswordValidator labelled "通行证密码". Each failure goes through activity.dialogUtil.showMessageDialog with "返回". If both pass, it builds the red-highlighted HTML warning and calls dialogUtil.showTwoButtonDialogWithOptions. That dialog's confirm listener is BindDisableOtpActivity$2$1, and the handler passes it the two validators so the confirm step uses the values checked before the dialog opened, not whatever the fields hold later.

The confirm listener now takes an EmailValidator, and the new DisableOtpTask reports its errors through activity.dialogHelper.showMessage. So this handler has to build an EmailValidator and route all three dialogs through dialogHelper: showMessage for the two errors and showDialog for the confirmation. I keep the local name ursValidator, because it matches the field name the listener already uses. Passing validators rather than raw strings stays as it is, so the captured-value guarantee survives. An adapter around the old validator is another option, but it would just keep the old type alive, so I don't take it. I also keep the argument order and the trailing false and null arguments to showDialog unchanged, on the assumption that they mean what they did before; I should check that against the helper.

I also need to look at the activity itself, to confirm it exposes dialogHelper and no longer relies on dialogUtil. A test should cover three things. An empty or malformed account shows the validator's message with "返回" and opens no confirmation. A bad password does the same. Valid input opens the warning with 继续 and 取消, and the confirm step gets the values that were validated.